The HTTP service classes for promo dates, campaigns, secret keys and account verification are written against short, unclear names. Return types like g_2 and h_2, and calls like retrofit.d(...) and .s(...), hide which reactive and HTTP library types are actually in use. That makes the services hard to read and hard to check against the library docs, and callers cannot easily tell what they are subscribing to. I want these services written in the plain RxJava 2 and Retrofit vocabulary, with the same behaviour as today: the same token-expiry branching and the same request ordering.

Today getAllCmsableDates returns a g_2<CmsablePromoDateResponse>. If AccessTokenPrefs reports the token as expired, it asks AccessTokenApiService for a new token using the account number, device id and client id. It then chains fetchAllCmsablePromoDates through .s(...). That helper ignores the token response and just calls api.getAllCmsablePromoDates(accountNumber), so the chain only makes the promo request wait for the token call. If the token is still valid, the API call is returned directly. The api field is built with retrofit.d(CmsablePromoDateApi.class). The lambda given to .s maps each emission to an h_2 source, which is the shape of flatMap. That fits g_2 being the Observable type and h_2 its ObservableSource, with d as Retrofit's create.

I'll rename to Observable, ObservableSource, flatMap and create, and change nothing else. I could inline the helper into the lambda or switch to concatMap. But the sibling services (CampaignService, SecretKeyApiService) use the same helper-plus-chain pattern, and the token call probably emits once, so flatMap keeps the current ordering with no behaviour change. The helper's "throws Exception" clause still fits, because RxJava's Function may throw.

This only compiles if the connected types line up. AccessTokenApiService.getAccessToken must return Observable, CmsablePromoDateApi.getAllCmsablePromoDates must return something usable as both Observable and ObservableSource, and BaseApiService's retrofit field must be a Retrofit. Those still need a look alongside the sibling services. For tests, I want to pin down three things. With an expired token, the promo request is made only after the token call emits. With a valid token, the API is called directly without any token request. The account number reaches the API unchanged on both paths.